In the rehab circle, tapping "+" and choosing 图文咨询 currently opens the older ConsultImgTextSendActivity screen. Users should land on the free consultation screen instead, the one that stores a consult under the help label. The circle's own entry point should lead to the free consult flow. The tests should cover that real route, so a regression in the menu gets caught. Today they only build the free consult screen directly.

Right now AddPublicFunctionView handles addPublishConsultBtn by collapsing the menu and starting ConsultImgTextSendActivity. That means the free consult screen, FreeConsultSendActivity, is only reachable by code that launches it directly. My test freeConsultSentAndShown builds FreeConsultSendActivity with Robolectric on its own, so it would pass even if nothing in the app ever opened that screen. The fix on the app side is small: point the menu's consult entry at FreeConsultSendActivity. HomeTabsTest.publishMenuOpensItsEntries already asserts the class started from that button, so its expectation and import have to follow.

In this test I want the free consult checked through the real path rather than a second standalone assertion. The test builds HomeFragmentActivity and clicks homeMenuRehabCircleRelative to reach the circle tab. It then clicks addPublishBtn and addPublishConsultBtn and takes the next started intent from the shadow. It asserts the intent's component is FreeConsultSendActivity. After that it builds the activity from that same intent, so any extras the menu passes are honoured. The rest stays as before: fill the title and description, submit, and check the stored label and the details. The one thing to be careful about is that the home activity must be set up after login and after the labels are stored, because the circle fragment probably reads them.